The fused location provider no longer builds against the location provider contract and the location model that the rest of the location code now uses. The contract names its operations differently: error lookup, starting tracking, and reading the last location. The location model names its heading, accuracy and time fields differently too, and the Play Services availability helper is now called on a context. As a result the project does not compile. The fused provider should fit the current contract and model again without changing how it behaves, so that the location center can keep using it interchangeably with the LocationManager-based provider.

Right now FusedLocationProvider overrides check(), start(listener) and getLastKnownLocation(). check() is wrapped in withTimeout(PROVIDER_TIMEOUT), first rejects a missing ACCESS_FINE_LOCATION grant, and then, if Play Services is available, runs a SettingsClient location-settings check. start() refuses unless the state is STOPPED, clears the listener, calls check(), and then creates a HandlerThread. When the provider builds a GeoLocation, in three places (the last-location task, the update callback and one more completion listener), it passes heading, honestlyAccuracy and timestamp.

The cause is drift against other code. The rest of the location code now works with getLastError(), startTracking() and getLocationWithTimeout(). LocationCenterImpl calls provider.get().getLastError(), and the new Robolectric test calls provider.getLastError(), provider.startTracking(listener) and reads provider.state and location.bearing. The LocationProvider interface has probably been renamed to match, so the fused provider's overrides no longer override anything. It also calls a GeoLocation constructor with parameter names that no longer exist. The fix is to rename its overrides to getLastError, startTracking and getLastLocation2, and to construct GeoLocation with bearing, accuracy and elapsedRealtime. The Play Services helper probably became an extension on Context, so the call becomes context.isPlayServicesAvailable(). That needs checking where the helper is defined.

I am doing a pure rename and not reshaping the provider. The bodies are correct as they are: the permission guard, the timeout, the STOPPED check, and the looper-before-request ordering all stay untouched. The GeoLocation mapping could be pulled into one helper, since it appears three times. That would be a separate cleanup, though, and it would widen a change that is only meant to restore compilation. I keep the values the same: bearing converted with toDouble(), accuracy as is, and SystemClock.elapsedRealtime() taken at conversion time rather than the fix's own time, which the KDoc already states. The internal call inside startTracking moves from check() to getLastError().

Some edge cases need watching. LocationManagerProvider now exposes state as an overridden property with a private setter, so the interface probably declares state. If so, the fused provider's state also has to become an override in the same form. I will confirm this while compiling, because the fused provider's state declaration is not part of these edits. The KDoc still refers to start(), so it will read stale until someone updates it. The name getLastLocation2 is odd, but it has to match the contract exactly. Any other callers of the old names elsewhere need a search.

For tests, compilation is the first gate. Beyond that, a test should pin down that startTracking on a provider that is not STOPPED returns the "[already started]" error. It should also pin down that getLastError returns an error without the fine-location grant, and that a converted fix carries the platform bearing in bearing and the platform accuracy in accuracy. This partly mirrors what the new LocationCenterTest asserts for LocationManagerProvider. Play Services may make the settings path hard to run under Robolectric, so that branch may need a fake.